In search, signing in with different credentials, or calling the catalog load again before the first load finishes, can let the older request finish last. Its catalog then overwrites the newer one. Only the most recent load should ever populate the search catalog, and invalidating search should stop any load still running.

Right now the load function returns early only when the credentials match and `_catalogLoaded` is true. Otherwise it stores the new credentials and starts a fresh `viewModelScope.launch` without keeping a handle on it. Two loads can therefore run at once, and whichever finishes last writes `allItems` and the loaded state. That can be the stale one. `invalidate()` has the same gap: it clears `credentials`, `allItems` and `_catalogLoaded`, but a load already in flight can still finish afterwards and refill the catalog.

I'll keep the launched job in a `loadJob` field. Each new load cancels it before launching, and so does `invalidate()`, matching what the browse screen does with its own jobs. Cancelling is simpler than comparing credentials after each suspend point.

One edge case still needs a look. Browse rethrows `CancellationException` ahead of its generic catch. I should check whether this load's catch swallows cancellation, and whether its finally resets `_isLoading` while a newer load is running.

A test should start two loads with different credentials, let the first answer arrive last, and assert the catalog matches the second. A second test should check that `invalidate()` leaves the catalog empty.